The decorate-screen data binding class does not compile. Its constructor runs statements before calling super, and its field-change override does not match the method it claims to override. I want it to compile while keeping its behaviour the same: the views are mapped once, the same views are handed to the parent, the tags are set as before, and field changes still report false. Several sibling binding classes have the same problem.

Today the `DecorateBinding` constructor calls `mapBindings` into a local array. It then casts several entries into locals (`upButton`, `decorImage`, `challengeTitle`, `header`) and only then calls super. Java requires super to come first, so this does not compile. Of those locals, only `upButton` is passed on, along with the RecyclerView at index 1. The override named `R(int, int, Object)` also fails. The base class declares `onFieldChange(int localFieldId, Object object, int fieldId)`, so both the name and the parameter order have to match that.

I could inline `mapBindings` into each argument of super, but that would map the view hierarchy once per argument. I will instead have the public constructor delegate through `this(...)` to a private constructor that takes the mapped array. That way mapping runs exactly once and the casts can sit directly in the super call. The casts for indexes 2, 3 and 5 fed nothing, so I drop them. As a result, a type change at those indexes no longer fails construction, and the comment about casts is worth rereading afterwards. The sibling bindings (`EditorialHeaderBinding2`, `CtaBinding` and others) get the same constructor shape and base-method names. A test should inflate the layout and check three things: the root tag is cleared, the binding is stored under `R.id.dataBinding`, and `onFieldChange` returns false.